The directory-sector code in the compound-file package still reads through ByteBufferReader, while the archive, encryption and openxml readers are moving to the shared BinaryReader. That split leaves two reader types for the same job. Directory reading should use the shared reader like the rest.

Right now DirectoryWriter allocates a 512-byte sectorData buffer. It wraps it in a MemoryStream and reads it through a ByteBufferReader built with Encodings.getUnicode(). DirectoryEntry's constructor is switching to take a BinaryReader, and it calls getBaseStream().getPosition() on it. Once that happens, passing a ByteBufferReader would stop compiling, unless BinaryReader happens to be a subtype, and I don't want to depend on that. So the clean fix is to build a BinaryReader over the same MemoryStream with the same Unicode encoding. I also replace the import. Keeping the old type and adapting at each call would leave the mixed API in place, and the point is to get rid of it.

Behaviour should not change. The buffer size, the maxSectors bound of stream.getLength() / 512, and the encoding all stay as they are. I still need to check that BinaryReader's readUInt32-style methods and base-stream positioning match what ByteBufferReader did, especially endianness. A round-trip test that writes and reads a directory with several entries, including Unicode names, should pin this down.